Initialising the 360 SDK does not work on a fresh start. InitLaunch hands the SDK whatever login intent a previous loginSDK call stored. Before any login that is nothing, so the init screen never opens and the game never gets its init-success callback. Init should open the SDK's init screen on its own, honour the landscape flag, and still report success only for the init function code. Separately, the anti-addiction query's package check compares the wrong package name and should compare this class's own package.

InitLaunch stores the landscape flag and then calls Matrix.invokeActivity with skipLoginIntent. That field is only assigned in loginSDK, so on the normal path, where init runs before login, the SDK gets a null intent. Even after a login it would get the game's login intent, not an init request. The callback side is fine: only FUNC_CODE_INIT reaches initSuccess and other codes are ignored. I want to keep that.

The fix is to build a fresh intent for init rather than reuse stored state. The class already builds user-center intents from a context, an orientation flag and a function code, probably in getLoginIntent, so I'll call that with the activity, landscape and ProtocolConfigs.FUNC_CODE_INIT. Reusing skipLoginIntent and just guarding against null would still fail before login, so that isn't enough. skipLoginIntent stays for doSdkSwitchAccount, and the comment in loginSDK should stop claiming InitLaunch depends on it.

In doAntiAddictionQuery, the condition calls QiHooSDK3.class.getClass(). That returns java.lang.Class, so it reads the java.lang package, never this class's package, and the not-equal test always takes the first branch. Dropping getClass() makes it compare the real package with Matrix.getContext().getPackageName(). Which branch runs will now depend on the host package, so that path still needs a look.

The test should check the intent passed to Matrix for InitLaunch. Its action should be the QIHOO_USER_CENTER action and its FUNCTION_CODE extra should be FUNC_CODE_INIT. The IS_SCREEN_ORIENTATION_LANDSCAPE extra should match the flag passed in. Delivering FUNC_CODE_LOGIN should still produce no callback.